The payment tests open real pay screens (PayActivity, DepositePayActivity, PromotionPayActivity) and never close them. A screen left over from one test keeps listening for payment results, so when a later test delivers a WeChat or Alipay answer, the old screen reacts to it too. It may show its own dialog, toast or finish, which makes the tests depend on their order and prone to spurious failures. Each test should begin with no screens from earlier tests still alive. Every screen a test opens should be shut down when that test ends.

In PayingTest every test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves those activities past the resumed state. For most tests that would not matter. These screens, though, probably subscribe to payment events, such as the PayResp callbacks from the WeChat SDK and the Alipay results, and unsubscribe only when they pause, stop or are destroyed. That is a guess from how the tests drive them and still needs a look in the activities. If it holds, every PayActivity, DepositePayActivity and PromotionPayActivity a test leaves behind keeps hearing the events that later tests deliver.

The visible effect is cross-talk. A later test sends a "paid" or "cancelled" answer and asserts on dialog(), ShadowToast.getTextOfLatestToast() or a.isFinishing(). A stale screen handles the same answer, perhaps first, and puts up its own dialog or toast. Tests such as depositePayActivityReportsUnpaidAndCancelledAnswersThenClosesWhenPaid, which check the exact text of the latest dialog, are the most exposed. Results then depend on which tests ran before.

The fix is to keep each controller and tear it down after the test. I'll add a small helper, open(Class<T>, Intent), that builds the controller, records it in a list on the test instance, and returns setup().get(). An @After method then walks the list and calls pause().stop().destroy() on each one. JUnit makes a fresh instance per test method, so the list starts empty every time. I could instead have each test keep its own controller and close it in a finally block, but that repeats the same code in every test and is easy to forget in the next test someone writes. A single helper keeps the call sites as short as they are now. Resetting some global listener registry from AppTest is another option, but it reaches into production state and would not actually destroy the activities.

Edge cases need some thought. A test may make the screen finish itself, for example the deposit screen closing once it is paid. Robolectric still lets the controller drive pause, stop and destroy afterwards, so the teardown stays uniform. DepositePayActivity was built without an intent before. Passing new Intent() through open should be equivalent, since Robolectric supplies a default intent anyway, but I should confirm the screen reads nothing that an empty intent lacks. The helper needs the Activity bound, and ActivityController and org.junit.After need importing. If teardown throws for one screen, the remaining ones would be skipped. I'll accept that for now because a failure there is a real bug worth seeing.

Nothing outside this file should have to change. The other call sites of buildActivity in the file all switch to open, so no screen escapes the teardown. Any other test classes that open pay screens would need the same treatment, and they are worth checking.

For verification, the existing assertions become the check. They should pass whether the tests run alone or as a whole suite, and in any order. A useful extra check is to deliver a payment answer after the teardown and confirm that no earlier screen reacts to it with a new dialog or toast.